The design-system component lambdas still store and accept the older Compose Modifier type, while the composables they forward to are moving to a different modifier type. Until they agree, ComponentContentLambda cannot pass its stored modifier on without a type mismatch. Both constructors and the stored field should use the same modifier type as the rest of the design system, so the module builds and values pass through unchanged.

ComponentContentLambda imports androidx.compose.ui.Modifier and uses it in three places: the public final field named colors, and the matching parameter in both constructors. One constructor is the kind 0 form. The other sets kind to 1 and takes its parameters in ContentConfirmDialog's order. The field name colors is misleading because it holds a modifier, but renaming it would ripple into every reader of the field, so I keep the name and change only its type. The composables this lambda feeds, such as TextButton and InputSheet in BaseComposables, now take s1.p_2 for their modifier and default it to p_2.Companion. BadgeLambda, LargeTitleContentLambda and PrioritySideCellSecondaryLambda are being moved to p_2 as well. If this class keeps Modifier, it no longer lines up with them.

The simplest fix is to swap the import and retype the field and both constructor parameters to p_2. I leave parameter order, the kind values and every other argument as they are. I would not add an adapter or a cast between the two types, because that keeps two modifier types alive side by side. Any caller that still builds a Modifier for either constructor needs a look. A test should build both the kind 0 and kind 1 forms with a p_2 value and check that colors returns that same instance, and that kind stays 0 or 1.